In the payment method list, the "load more" strip shows up under every row whenever only some of the methods are shown. It should appear once, under the last visible row. Separately, the add-card/top-up icon sometimes shows the wrong picture after rows are recycled: a bank logo over the "add card" background, or the add-card background behind a bank icon. Each row should show only its own icon.

Right now the bind logic in PayGlobalAdapter shows loadMoreLin whenever getData().size() differs from methodList.size(). That check depends only on list sizes and not on the row being bound, so every row gets the strip when the list is truncated. I'll also require that payMethodBean is the last element of getData(). I'm using a reference comparison against getData().get(getData().size() - 1) rather than a position argument, since this bind gets the bean, not a position. That is probably fine as long as the same bean instance doesn't appear twice in the list. getData() can't be empty at that point because we're binding one of its items. The else branch still hides the strip, so recycled rows reset correctly.

The icon problem is view recycling. The card branch loads a bank icon through ImageLoader but never clears the add-card background. The add-card branch sets the background but leaves any earlier image drawable. So in the card case I'll clear the background with setBackgroundResource(0) before loading. In the add-card case I'll null the image drawable before setting the background. A test should check that the strip appears only on the final row when the list is truncated and on no row when it is complete. It should also check that a holder rebound between the card and no-card states shows only the matching icon.